Image loading in the adapter and the chronicle add/edit screens goes through an unreadable call chain, `e.c.a.b.s(...).r(...).o0(...)`, so nobody can tell what it does or maintain it. The same loads should be written against Glide's ordinary public API, with the images displaying exactly as they do now.

In SelectPicAdapter's item provider, `a(BaseViewHolder, String)` loads the path into `R.id.ivSelectPicImage` through `e.c.a.b.s(getContext()).r(path).o0(...)`. The name is unclear, but the shape context, then source, then target matches Glide's `with`, `load` and `into`. The chronicle add and edit activities use the same chain for their preview images, so I'll rewrite all of them the same way, and I should still search the project for other callers of `e.c.a.b`. I'm mapping them to Glide's real API rather than wrapping the odd class in a helper, because a helper would keep the mystery calls alive.

In the adapter, I'll import `com.bumptech.glide.Glide`, and also `android.widget.ImageView` so I can write `helper.<ImageView>getView(...)`. `into` needs an ImageView, and the generic `getView` can't infer that type from an overloaded method argument. Behaviour shouldn't change, and a quick check should confirm the pictures still appear in the list and in both chronicle screens.